The main screen has no way to start a new post. A logged-in user should get a "new post" button there that opens the post writer. Once published, the post should appear at the top of the home feed after a refresh. Today users can only read and reply.

The layout in FeedLayout builds the search entry and then the NavigationSuiteScaffold with the pages, badge and page-change callbacks. Nothing on that screen opens the writer. The lambda app.detail.ComposeLambda already has a variant 12 that is the new-post button, backed by MainViewModel. As far as I can tell, nothing creates that variant today, which is why the button never shows. My guess is that placing it just before the scaffold is right, so it sits over the main screen like a floating button. I load MainViewModel from the current ViewModelStoreOwner through ViewModelLoader, passing the owner's default creation extras. That is simpler than writing a new button.

The view model needs a binding so the factory can build it. That means a new index 27 in ViewModelComponentBuilder, a case 27 in IndexedProvider that passes the SessionStore, and a binding27 in ProviderGraph, whose doc count goes to 28. MainViewModel's comment should say that the main screen now hosts variant 12. The test should log in, press "new post", and check that the started writer has the title "发布动态". It should then publish text, refresh Home, and check that the new post sorts above the older one. Afterwards it removes the post from the server data.